The documentation generator works, but its code is hard to read and easy to break. Its method names do not follow Java conventions. Loop variables mislead: a variable called useCase actually holds a whole use-case/flow entry, and a list is spelled "fileds". Parameters named "classe" actually hold descriptions. One comment points at a source line number that no longer means anything. Literal strings such as the output folder name, the template path and the annotation's description parameter are repeated inline instead of being shared. I want this tidied up with no change in the generated output.

DocumentationBuilder builds HTML documentation from the Java sources. It appends the literal "/documentation" to htmPath to get the output folder, and it gives VelocityRenderer the literal "/pt/opensoft/webmvc/view/DocumentationTemplate.htm" as its template. When it reads the ElementDescription annotation on bean fields, it asks for the named parameter "descricao" directly. These strings encode facts that other parts of the project probably also rely on: the folder name, the template location and the annotation's member name. Keeping them inline means a rename in one place silently breaks the others. I'll point these call sites at shared constants, with DocumentationUtil holding the folder name and template path and ElementDescription holding its own parameter name. Before relying on those constants I still need to check that they exist and carry exactly the same values as the current literals. The point is to keep behaviour identical: the output must still land in the "documentation" subfolder, and the description must still be read from "descricao".

The other problems are naming. In the useCaseFlow parsing loop, the loop variable is called useCase, but it holds a whole entry with the use case name and its flow in brackets. The substring before BEGIN_FLOWS_SEPARATOR then goes into a second variable named usecase, which differs only in case. That is a trap for anyone editing the loop. I'll rename the loop variable to useCaseFlow and the extracted name to useCase. The substring logic and the separate emptiness checks stay as they are, so an entry like "A()" still keeps A and drops its empty flow, just as the nearby comment describes. StringArrayListToStringArray starts with a capital letter like a type; it becomes stringArrayListToStringArray, and both of its callers right after that loop change with it. The local filedsList in the bean-field method is a typo for fieldsList, and _description becomes descriptionValue.

One comment says a class parsed from the source tree must be loadable "at 160". That is a line number, and it has already drifted and will keep drifting. I'll say what it means instead: the class has to be loadable by the Class.forName call further down.

Some neighbouring classes need the same treatment. ActionBean's constructor and setDescription take a parameter called classe and store it as the description, and there is even a comment apologising for it. That parameter becomes description, and the javadoc @param lines are updated to match. MappingsBean's constructor takes classe and assigns it to flowsActions, so it gets that name. In DocumentationUtil, the helper that builds the output file name assigns to a temporary and returns it straight away, so it can return the formatted value directly. None of these change any public signature except parameter names, which callers do not see.

What I must not do is change ordering, the break on the first useCaseFlow tag, or how the template chooses what to render. This is a rename and a literal-extraction pass, and reviewers should be able to confirm that quickly.

For tests, the useful checks cover behaviour that could drift if a constant had the wrong value. The generated pages should still end up under a "documentation" subfolder of the given path. Rendering should still find the template. A bean field annotated with ElementDescription(descricao = "...") should still have its trimmed, unquoted description in the field list under the BEAN_ATTR_TOKEN key. A useCaseFlow tag should still produce matching use case and flow arrays, and an entry whose flow is empty should still drop that flow and cause the mismatch the existing comment describes.